The transaction session holder in the VPA-creation flow names its fields after things they don't hold. The selected bank account is stored as a "listener". The VPA being created is stored as a "transaction id". The UPI provider id is an "order id" and the provider name a "payer VPA". Card digits and expiry sit under "transaction ref" and "merchant ref". The provider and account lists are "upi apps" and "result list". Anyone reading the screens, click handlers or request builders gets misled. The session should expose names that match what each value is, with behaviour unchanged.

Today TransactionSession is a static holder with one instance. initialize() resets four string fields to empty strings. The rest is plain setters and getters. Its callers show what each field really carries. The spinner listener stores an AccountEntry's provider id through setOrderId and its provider name through setPayerVpa. The VPA list click handler stores an AccountItem through setListener. The register screen reads getTransactionId() as the virtual address and appends "@pockets" when it is missing. The store-VPA request sends getTransactionRef() as CARD_DIGITS and getMerchantRef() as EXPIRY_DATE. The code isn't wrong. The names are, and that is how someone ends up treating "10" as an order id when it is a provider code.

I will rename each field and its accessors to say what it holds. The "listener" becomes the selected account, the "transaction id" becomes the new VPA, the "order id" becomes the provider id, and the "payer VPA" becomes the provider name. "Transaction ref" and "merchant ref" become card digits and card expiry, "upi apps" becomes providers, and "result list" becomes accounts. I considered keeping the old methods as deprecated aliases, but every caller lives inside the SDK, so carrying both names would just keep the confusion around. A plain rename, applied to every call site, is cleaner. The field types stay raw ArrayList and AccountItem. Tightening generics is a separate change with its own risks.

The edge cases are about keeping defaults exactly as they are. initialize() must still set the same four fields to "": new VPA, card digits, provider id and card expiry. Provider name is not reset there, just as payer VPA was not. That matters because PaymentSdkFlow builds "" + getCardDigits() and "" + getCardExpiry(), and VpaListItemClickListener calls equalsIgnoreCase on getProviderId(). Those calls depend on the same empty-string starting values. Every caller has to move in step. That means ISDKScreens (account fetch, spinner lock on provider "10", register screen, startCreateVpaRequest), VpaListItemClickListener, CustomerSpinnerListener, PaymentSdkFlow's PAYERVA, CARD_DIGITS and EXPIRY_DATE parameters, and UpiSdkHelper's store-VPA call, salt and hash strings. Other places probably call these too, so I will search the whole project for each old name. I will also fix comments that mention order ids or result lists.

A test should check that after initialize() the four reset getters return "", and the provider name and the lists are null. It should also check that each setter round-trips through its getter. The outgoing store-VPA request should carry the same PAYERVA, CARD_DIGITS and EXPIRY_DATE values as before for the same inputs. Beyond that, the project compiling with no remaining references to the old names is the main check.